The recording-service test in CameraAlarmSoundTest asks the rig for the started PM3RecordingService intent twice: once to build the service and again to call onStartCommand. That repetition clutters the test. It should read the intent once and reuse it, with no change to what the test checks.

Right now the test waits until rig.startedService(PM3RecordingService.class) is non-null. It then calls that same lookup again to pass the intent to Robolectric.buildService, and a third time to hand it to onStartCommand. Those repeated lookups are noise. If the lookup ever returns something different from one call to the next, which is probably unlikely but depends on how the rig tracks started services, the service could be built with one intent and started with another. I'd rather the test exercise exactly the intent the activity sent.

I'll store the result in a local Intent variable after the wait, and use it for both buildService and onStartCommand. The create, destroy and assertion stay as they are. The test still pins down that onStartCommand returns START_NOT_STICKY or START_REDELIVER_INTENT. The Intent type needs to be imported in this file, so I should check that the import is there.